The intent that opens AccountCreatedActivity after signup gets its flags as the bare number 268468224. A reader cannot tell what that value does without looking it up. It should read as the standard Intent flags it stands for, with the same launch behaviour as before.

In SetPasswordStateObserver, after logging ACCOUNT_CREATE_SUCCESSFULLY_SCREEN, the code builds an intent for AccountCreatedActivity and calls setFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the signup screens are cleared and the confirmation starts a fresh task. Nothing is broken. The problem is only that a reader has to decode the literal. Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same integer and says what it means. I am not adding a shared helper or constant, because naming the two platform flags directly is already as clear as it gets.

The same literal appears at other setFlags sites, such as the sign-out, deactivate and language-change flows. The addFlags(65536) calls on the Google sign-in intents can become FLAG_ACTIVITY_NO_ANIMATION in the same way, and the comments that only decoded those numbers can go. The IS_FROM_ADD_PROFILE extra stays as it is. A test should confirm that the launched intent's flags still equal 268468224.